The Robolectric screen tests do all their app setup inside the screens test class. That setup starts the local backend, paces the choreographer and resets preferences. Nothing else can reuse it, so every new test class that drives the app as a user does (start page, guide, login and so on) would have to copy it. The start-page consent check also sits among unrelated manifest-wide checks. We want a shared starting point for user-job tests: fresh preferences, nobody logged in, the backend replacement running. We also want the start-page behaviour tested with the other start jobs, not in the screens test.

Right now ScreensTest carries its own @RunWith(RobolectricTestRunner.class) and an @Before setUp. That method starts LocalServer, pauses ShadowChoreographer with a 16 ms frame delay, nulls SharedPreferencesUtil.preferencesUtil and re-inits it against the application. ScreensTest also has launcherOpensTheStartPageWithThePrivacyDialogOnFirstRun. That test resolves the launch intent, builds StartPageActivity, runs Start on its decor view, and asserts both that the launcher is StartPageActivity and that a dialog is showing.

I'm writing several job-oriented test classes: start/guide, login, and more. They all need exactly that environment. Copying setUp into each one would let them drift apart. So I'm moving it into an abstract base, JobTest, which holds the runner annotation and the @Before. I'm also putting the helpers those jobs need there: open, idle, tap, type, awaitStarted, toast checks and login. ScreensTest then just extends JobTest. The choreographer pacing matters beyond setup. Without frames on a fixed looper-time schedule, a screen that requests layout on every pass would keep the looper busy forever, so every subclass needs it.

The launcher test belongs with the start-page jobs. It moves into StartJobsTest, where splash() asserts the launch component and the consent-dialog test goes further: it taps the agreement link, agrees, then lands on the guide. ScreensTest keeps only everyActivityOfTheManifestIsCreated. Its doc comment drops "the launcher". Its imports shrink: SharedPreferencesUtil, Start, StartPageActivity, Before, RunWith, the runner, ShadowChoreographer, ShadowDialog, Duration and assertEquals all go, and JobTest comes in. LocalServer and RuntimeEnvironment are still imported. Whether the remaining test body still needs them needs a look.

One edge case is that the JobTest setup must reset SharedPreferencesUtil's singleton exactly as before. Otherwise the first-run state leaks between tests and the consent dialog would not appear. The tests should pin down the same things as before: the manifest activities still all create under the inherited setup, and the launcher still resolves to StartPageActivity with the consent dialog showing on first run.